The tests that drive the phone each carry their own copies of the same helpers. They bring the game up to the main menu and quit a running instance first. They read a property from the loaded JAD, and they fetch the address the game opens when it shuts down. ExitTest, ExitOnlineTest and PurchaseTest each repeat this with slight differences, so the next test will copy it again. The shared phone helper should offer these once, so any test gets a fresh main menu whether or not the game is already running.

Today startToMenu in Phone assumes the game is not running. It calls start, waits for the SplashScreen sound question (state 2), and answers it. restartToMenu does the quit-then-start: it calls destroyApp(true) through MIDletBridge and waits until Midlet.instance is null. Because of this, every test must pick one of the two by checking Midlet.instance, and the exit tests also clear MainMenuCanvas.exitRequested by hand. Each test class also has its own reader for JAD lines, and the exit tests also have their own reflection on Midlet's private exitUrl field.

I am folding the quit step into startToMenu. If an instance exists, it destroys it and waits for it to go. Then it resets exitRequested, since a fresh launch has not asked to go online, and starts as before. That lets me drop restartToMenu, so tests have one entry point and cannot pick the wrong one. Any remaining callers of restartToMenu in files I have not touched yet still need a look. The JAD reader and the exitUrl reflection move into Phone as static helpers.

One edge case is the JAD lookup. The old copies split on the first colon and trimmed the key. I match lines that start with the key followed directly by a colon. That still keeps "SMS-Intro0" apart from "SMS-Intro0-2". It would miss a line with a space before the colon, so I should check that the JAD has none. The tests themselves pin the behaviour. ExitTest and ExitOnlineTest compare the shutdown address with WAPURL and check exitRequested after a fresh start. PurchaseTest calls startToMenu a second time mid-test, so the song must still be locked across a real quit and relaunch.